In the document chooser, the list sometimes doesn't refresh when the documents change. If the set of documents stays the same size but an entry is replaced by a different document, or the order changes, the old list stays on screen. It should refresh whenever any entry differs.

The change check builds `docList` from the identity docs plus the pending docs. It treats the list as changed only when the size differs or some stored entry's id appears in `docList` with a non-equal `DocumentToChoose`. That misses two cases. In the first, a stored id disappears and a new id takes its place, so the size stays the same and no matching id differs. In the second, the same documents come back in a different order. Both return early, so `setDocuments` never runs and the displayed list goes stale.

I'll compare position by position. The size check runs first, so indexing `docList` by `documentsWithStatus.indices` stays in bounds. This catches replacements, reordering and field changes in one pass. It also drops the nested `any`, which was quadratic. The unchanged case still returns early, so statuses are kept as the comment says. Tests should cover a same-size replacement, a reorder, and an identical list that keeps its statuses.